The search-list screen's binding class exposes its views under names that no longer match how the screens use them. The title, search field, list and count label are reached as titleText, searchInput, recyclerView and countText. Callers such as the percentage details adapter delegate now expect titleTv, searchEt, recyclerList and subtitleTv. The binding also has no handle on the layout's back arrow image, so screens cannot wire up back navigation through it. The binding should expose the views under the names callers use, plus the back image. The layout IDs should stay unchanged.

Today the binding holds a root ConstraintLayout, an emptyView, and four typed views: titleText (TextView), searchInput (EditText), recyclerView (RecyclerView) and countText (TextView). Its constructor takes them in that order. The static bind method looks each one up with ViewBindings.findChildViewById against R.id.titleText, R.id.searchInput, R.id.recyclerView and R.id.countText. It breaks out to the missing-ID path on any null. Then it casts the root to ConstraintLayout and constructs the binding. Code elsewhere is moving to other field names: the percentage details adapter delegate now calls activity.binding.recyclerList to refresh its adapter. It would not compile against the current fields.

I am renaming the public fields, constructor parameters and bind locals together: titleTv, searchEt, recyclerList, subtitleTv. I am also adding a non-null ImageView backButton as the last constructor argument. I could rename the resource IDs in the layout so the generated names follow, but that touches the XML and every other lookup of those IDs. Keeping R.id.titleText, R.id.searchInput, R.id.recyclerView and R.id.countText as they are limits the change to the Java surface. The mismatch between field name and ID is a bit odd, but it is contained in bind().

The back image has to be resolved in bind() like the others: found by its ID, with a null check that breaks to missingId. It then goes to the constructor. The constructor call will pass it as backIcon, so I need to confirm that a local of exactly that name is declared and looked up earlier in bind(). The middle of bind() still needs a look for that. If its lookup returns null, id will still hold that ID, and the error message will name it. The ClassCastException comment about a ConstraintLayout root still applies unchanged.

Every caller that reads the old field names must be updated: the activity owning this binding, and any adapters or fragments using titleText, searchInput, recyclerView or countText. Anything that calls the constructor directly needs the extra argument. A test should inflate the layout and call bind. It should assert that titleTv, searchEt, recyclerList, subtitleTv and backButton are non-null and are the views with the expected IDs. It should also confirm that a layout missing the back image fails with the missing-view message naming that ID.